Starting a new game while one is already running can crash or misbehave. The old game is released while the render loop may still be drawing or updating it. The old loop should be fully stopped before the previous game is torn down, so that restarts are reliable.

Today `startGame` calls `setRunning(false)` and then immediately calls `this.view.game.release()`. The render thread's loop reads `running`, but that field is a plain boolean. Nothing guarantees the loop sees the write promptly. Even when it does, the loop can be partway through a frame that still uses the old game when `release()` runs. The result is a race between teardown and rendering.

I'll make `running` volatile so the stop request is visible across threads. After setting it false, I'll join the thread in a loop that retries on `InterruptedException` until `isAlive()` is false, and only then release the game. A timed join or a bare single join would either leave the race in place or give up on interrupt.

One edge case needs a look. If `startGame` ever runs on this render thread itself, joining would wait on itself forever. It is probably called from the UI thread, but the callers are worth checking. A test should show that `release()` runs only after the loop has exited.